Several Compose screen classes in the call flow, including the call setup checklist, rely on a helper class with an unclear name, T2.h_2. It does two jobs: null-checking receiver parameters such as "$this$Screen", and comparing the composer's stored key hash with the current one. A reader can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime checks instead, so the intent is obvious and every screen does it the same way. Nothing should change in how the screens draw, skip or recompose.

In this screen's invoke method, the first thing that happens is that the receiver cast from obj, $this$Screen, goes through T2.h_2.e together with the name "$this$Screen". After that, the method only draws when the 0x11 bits of $changed are not 16 or $composer.D() is false. Inside the drawing path there are six layout nodes: the outer column, an inner column, the header, a box, the list and the footer. Each follows the same pattern. It sets the measure policy and the local map through A.v_2.T, then writes the composite key hash only if $composer.O is true or T2.h_2.a reports that $composer.M() differs from the current hash.

Those two calls are the whole problem. Judging from how they are used, T2.h_2.e is a non-null parameter check and T2.h_2.a is a null-tolerant equality test. The name gives no hint of either, and the same pattern repeats in CallScreenContent, HoldScreen, SignInContent and IncomingCallScreenLambda. I want each call to say what it does. kotlin.jvm.internal.Intrinsics already provides exactly these two operations: checkNotNullParameter and areEqual. I'll import it and use it at every site.

Another option is to keep T2.h_2 and just give it a clearer name. That would still leave the screens depending on a local copy of something the Kotlin runtime already ships. Pointing straight at Intrinsics is the smaller conceptual change, and it matches what Kotlin-compiled code normally calls. I'm not changing the control flow around these calls. The O-or-different test, the A.m_2.u call and the A.m_2.v call that follows all stay exactly as they are.

Behavioural equivalence is the main risk, so I need to confirm T2.h_2.e and T2.h_2.a against the Intrinsics versions before swapping them. areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. The old helper has to do the same, because $composer.M() may well return null before a hash has ever been stored. In that case the comparison must report a difference so the hash gets written. Boxing also deserves a look. Here the hashes are passed directly, while HoldScreen wraps rowHash in Integer.valueOf. If these are primitive ints, they will probably autobox into areEqual's Object overload and compare by value, which is the outcome I want. For the null check, checkNotNullParameter throws when the value is null and puts the supplied name in the message. I'll keep "$this$Screen" verbatim so that any failure message stays recognisable. It is also worth confirming that the exception type matches whatever T2.h_2.e throws.

Beyond this file, every screen that uses the helper needs the same swap plus the import, including the ctx check in SignInContent, which reads a field rather than a parameter. Some files outside this set probably still call T2.h_2.e or T2.h_2.a, and I should search for them. Until I know that nothing else depends on T2.h_2, I'm leaving it in place.

The tests should pin down the hash-write rule. With O false and M() equal to the current hash, A.m_2.u must not run. With M() null or holding a different value, it must run. With O true, it must always run. A test should also check that passing a null receiver throws and that the message names "$this$Screen". Finally, when the 0x11 bits of $changed equal 16 and D() is true, only R() should run, so the skip path should be covered as well.